Two problems on the image detail screen. If it is closed while the slideshow is playing, the timed page turns keep firing afterwards and move the pager of a screen that is already gone. And when the image on the first page is deleted, the pager moves on to the next image, but the header and the map still describe the deleted one: the header's time is stale and the first marker is not drawn as the selected one. Closing should stop playback, and after such a delete the header and map should match the image now on screen.

Playback on the detail screen probably advances the pager from a delayed message posted on the main looper. Nothing seems to cancel that message when the activity is paused or destroyed, so after the screen closes the looper still runs page turns against dead views. The fix belongs in the activity's teardown: remove the pending playback callback there, probably in onPause or onDestroy, and not only when the play button is toggled. To test it, I need the ActivityController and not just the Detail it builds, so DetailTest keeps it in a field (detailRun) and reads detail from it. In the playback test, once the pager stands at item 2, I press play, run pause, stop and destroy, idle the looper for three seconds and assert the current item is still 2. Other test classes close their screens in the same way to check that their timers stop too.

The delete case comes from how the page change is reported. When the current item at index 0 is removed, the pager's index stays 0. So "page selected" probably never fires, and the code that fills the header and picks the map marker does not run for the image that moved into that slot. That refresh has to run after a delete, whether or not the index changes. It is not enough to special-case the last page.

The new test opens detail at 00000004. It taps the second marker to reach the next image and reads the header's right-hand text. It taps the first marker to go back, deletes, and waits for the action bar title "1 of 3". It then checks that the header shows the saved text and that marker 0's icon bitmap is 24 wide, which is probably the selected-marker size. The test taps markers rather than swiping, so it also depends on the marker-to-page link still holding after the list shrinks.